The relay protocol version 4 is hardcoded as a bare number in several places: channel registration, the server's hello check, and the client screens' mismatch checks and notice. Bumping the protocol means hunting each literal down, and a missed one silently breaks the handshake or the mismatch display. There should be one source of truth per side.

Right now RelayNetwork.registerPayloads builds the registrar with event.registrar(Integer.toString(4)).optional(). The comment ties that "4" to the number ClientHelloPayload.handle compares against. That link lives only in comments. The same literal also shows up on the client, in the protocol checks in RelayScreen and RelayLeaderboardScreen and in the "CLIENT 4" text of the mismatch notice. If someone raises one copy and misses another, clients would be forgotten without a reply, or the mismatch screen would show the wrong version.

On the server I'll use RelayService.PROTOCOL. ClientHelloPayload already imports RelayService for clients(), so that class is the natural home for the constant. The client screens use PrismRelayClient.PROTOCOL, so the client does not depend on server service classes. The two constants must still hold the same value, probably 4. That deserves a check. The registrar version string has to match what clients register, and optional() stays as it is. A test should pin that a hello carrying RelayService.PROTOCOL is remembered and any other value is ignored.